Colour lookups in the guide panel code do not use the standard generated colour class. The navigation bar colour for the settling, expanded and collapsed sheet states, and the bright-wallpaper and dark-wallpaper variants, are all referenced through `R.color_2`. The same unusual reference appears in the image downloader, the toggle-bar adapters and controller, and the launcher's exit-children-mode styling. These lookups should go through `R.color` so that they match how resources are normally accessed. That keeps the code consistent and lets it build and resolve against the project's ordinary resource set.

Right now every navigation bar colour lookup in this class goes through `R.color_2`. That covers the three `ColorGuideBehavior` cases in the sheet callback, STATE_SETTLING, STATE_EXPANDED and STATE_COLLAPSED. All three use `guide_panel_navigation_bar_background_color`. It also covers `changeNavigationColor()`, which picks `guide_panel_navigation_bar_bright` or `guide_panel_navigation_bar_dark` depending on `WallpaperBitmapManager.isWallpaperBright()`. It is unclear why a `color_2` nested class exists. The normal place for colour resource IDs is `R.color`, and every other resource type here, such as `R.dimen`, `R.drawable` and `R.id`, already uses the standard names.

The fix is to point each lookup at `R.color` with the same resource name. Nothing else in the logic changes. The `ContextCompat.getColor(getLauncher(), …)` calls and the switch structure stay as they are. So does the final `setNavigationBarColor(Color.TRANSPARENT)` in `changeNavigationColor()`, which still overrides whichever colour was chosen just before it. I don't touch that override, because the request is only about how the colours are referenced. I could add an alias or keep both classes, but that would leave two ways to name one colour, so a plain rename is cleaner. I need to confirm that each of these names is actually declared as a colour resource. If one isn't, the build fails instead of quietly picking something else.

The same pattern shows up elsewhere and has to change together with this class. That includes `ImageDownloader`'s default drawable ID and the toggle-bar text and tint colours, including `R.color.white`. It also includes the exit-children-mode text colours in `Launcher`. A repo-wide search for `color_2` should come back empty afterwards. The check that matters is a successful build. Beyond that, the guide sheet should move through settling, expanded and collapsed without any resource-not-found error.